Our instrumented SDK tests send the app's HTTP traffic to a local fake server, and each test class does this by setting the JVM proxy properties by hand. The copies differ in detail and drift apart. Every test should point at its fake server the same way, in one call.

In CashButtonSdkTest, startServer creates a CashButtonServer and then sets the http.proxyHost system property to the literal 127.0.0.1 and http.proxyPort to the stringified port from server.start(). Another test, InterstitialSampleActivityTest, does the same thing a different way: it looks up the loopback address through InetAddress and stringifies server.port(). These are two hand-written copies of one idea, and they already differ in how they pick the host. I'd rather have one helper, AppHost.proxyTo, that takes the port and owns the host choice and the property names.

This class only needs to pass the port that server.start() returns and import AppHost. The server now starts before the proxy is set up. I still need to check whether the AfterClass teardown resets the proxy properties and whether AppHost should offer a matching reset. A test should confirm that requests from CashButtonExampleActivity still reach CashButtonServer after this change.